Several composables cast the result of `composer.k(...)` back to `Context` or `View` when they read the local context or view, even though those reads probably already come back with the right type. The extra casts add noise around otherwise simple lookups and suggest the types are uncertain when they are not. I want these redundant casts cleaned out wherever this pattern appears across the codebase, while behaviour stays exactly the same and everything still compiles.

In this class, four composables read a composition local through `composer.k(...)`. Three read `AndroidCompositionLocals_androidKt.getLocalContext()` into a `Context`, and one reads `getLocalView()` into a `View`. Each result is explicitly cast before assignment. If `k` is generic over the local's declared type, which is probably the case because the sibling reads I am fixing elsewhere are also used uncast as `Configuration`, `q0.i` and `L0.P0_2`, then these casts are redundant. Before I drop them I still need to check the signatures of `k` and of the two accessors, because if either returns a raw or `Object` type, the uncast assignment will not compile.

I am deliberately leaving alone the neighbouring `(app.theme.ThemeMode) ((A3.b_2) composer.k(A3.d_2.a)).a.getValue()` expressions. The outer cast sits on a `getValue()` call whose return type I have not confirmed, and the inner cast is needed for the `.a` field access unless `A3.d_2.a` is typed precisely. Widening the cleanup to those means checking each type first, so this pass only removes the casts that sit directly on a local read. Runtime behaviour should not change, because the compiler inserts the same checkcast where erasure requires it.

The same kind of redundant cast exists in other classes, such as the `AndroidCompositionLocals_androidKt.b` reads, the `Configuration` read, the focus and keyboard locals, the `F0.c_2` field reads in `trackPointerVelocity`, and the `View` lookup from `constraintLayout.r`. Those should change together so the style stays consistent. The only real test is a clean compile of every touched file, followed by a quick run of these screens to confirm that context and view lookups still resolve.